Several data-binding classes refer to their layouts through an unusual `R$layout` name instead of the module's normal `R` class. `ClubPopClanSetSelectLvBinding` is one of them. These references probably do not resolve against the generated resource class, which breaks the build in the club, faq, survey and other modules. Each binding should point at its layout the standard way, so the modules compile and inflating or binding still loads exactly the same layout as today.

Right now this binding imports `com.samsung.android.voc.club.R$layout` and passes `R$layout.club_pop_clan_set_select_lv` in three places. Two are the `inflate` overloads that call `inflateInternal`: one takes a root and `attachToRoot`, the other passes null and false. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. In Java source a nested class is named with a dot, so `R$layout` is an odd form. It is unclear how it is meant to resolve, and it probably fails against the generated `R`.

I'll import `com.samsung.android.voc.club.R` and write `R.layout.club_pop_clan_set_select_lv` at each use. I could import the nested `R.layout` class and write bare `layout.x`, but `layout` is a vague bare name. `R.layout.x` is also the form every other binding touched in this sweep uses. Only the resource reference changes. The arguments to `inflateInternal`, the null/false defaults and the cast in `bind` stay as they are, so behaviour should be identical.

The same fix has to go through the other binding classes. Each one must import its own module's `R`: `club.R` for the club bindings, `faq.R` for `CardGethelpFaqBinding`, `survey.R` for `ItemSurveyAgreementBinding`. Mixing them up would compile only if the layout happened to exist in the wrong module, so that needs a careful look. A search for any remaining `R$` references should finish the job.

Tests should check three things:
- The module compiles.
- `inflate` with and without a parent returns a binding whose root comes from `club_pop_clan_set_select_lv`.
- `bind` on such a root view returns the right binding type instead of throwing on the cast.